Every place that opens the shared "OURINFO" preferences passes a bare 0 as the mode. Readers can't tell what access is intended without knowing what the number means. The mode should be stated by name everywhere so the intent is obvious and consistent. Behaviour must not change.

In the chat screen, onStart, onResume and onStop each call getSharedPreferences("OURINFO", 0) before writing "chaton" as "yes" or "no". The same literal 0 appears in the Settings, list_of_chats and register screens and in the C2DM receiver. The receiver reads "chaton" there to decide whether an open chat screen takes an incoming message. The literal is the value of MODE_PRIVATE. Swapping it for the named constant keeps the same file and the same access mode, so nothing stored under "chaton" or "active" moves or resets.

I use the constant rather than pulling the name and mode into a shared helper. A helper would be a bigger refactor across several activities for no change in behaviour. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The BroadcastReceiver is not a Context, so it needs Context.MODE_PRIVATE. No new test is needed beyond checking that the chaton handoff still routes messages the same way.